When a catch completes enough challenges to open the next lake, the catch dialog's unlock notice names the wrong lake. It names the lake that blocks the current one, not the lake the current one opens. For example, finishing enough Sunset Lake challenges should announce that Spring Lake is now available. The notice should name the lake this lake's progress actually unlocks.

In FishCaughtDialog, the unlock notice takes nextLake from Global.gameState.lake.getBlockingLakeId(). That value is the lake that has to be cleared before the current one, so the direction is backwards. What I want is the lake whose blocking lake is the current one. No lake stores a forward link, so I'll walk the lake ids with LakeIds.createLake(i) and pick the one whose getBlockingLakeId() equals the current lake's id. If no lake is blocked by this one, nextLake stays -1, and the notice is still suppressed. The loop bound and the reuse of the existing counter need a check against the real number of lakes. The existing condition stays as it is: ncd >= unlockable while numBeforeCompletion[0] was below it.

The test should recreate the threshold crossing. Mark six Sunset Lake (id 3) challenges done. Set up challenge 8: line weight 1, cricket lure 23, and a 21 lb rainbow trout. Reel until the fight ends. Then assert that the fishcaught_challenges text contains the Spring Lake name followed by the purchase-unlock wording.